The app-wide accessor for the logged-in user is called getUser(), which does not say that it returns the stored user bean and sits awkwardly beside other user-related getters. It should be named getUserBean everywhere, with no change to which id screens and requests send.

Right now the QR screen builds its content as a fixed URL plus App.getInstance().getUser().getId(). The comment above it says getUser() must be non-null and notes that this uses getId() while the profile screen shows getUserId(). The same getUser().getId() pattern feeds the user id into the presenters for adding, listing and deleting passwords, NFC device binding, friend search, requests, deletion and remarks, order creation and payment, and lock auth toggling.

I'm renaming the accessor on App to getUserBean and updating every caller in one pass instead of keeping getUser as a deprecated alias. Two names for the same thing would invite drift. Only the name changes, so each call still reads getId(). The QR comment has to follow the new name, and its getId versus getUserId caveat stays true. The non-null assumption is untouched, so a logged-out state would still fail here as before. The compiler should flag any caller I miss. A test should pin that the QR content is still the same URL followed by getId().